The shared Robolectric test base has no way to grant the app's runtime permissions (location, notifications, camera) or to open the route screen ready for use. Tests that exercise the tour need the screen to start with location allowed and its list of stops already loaded. Without that, every such test has to repeat the same setup and wait for the server by hand.

Today the abstract Banc class signs a user into the session (token, role, name) and offers attendre, which runs the main looper until a condition holds. It has nothing for permissions. TourneeActivity probably asks for location, and maybe notifications or the camera, at startup, so a test that simply builds it would probably sit on a permission request and never load its points. I will add permettre, which grants fine and coarse location, POST_NOTIFICATIONS and CAMERA through shadowOf(app). I grant all four at once rather than per test, because the tests that follow should not have to know which permission each screen asks for.

Next comes ouvrirTournee. It calls permettre, builds and sets up TourneeActivity through Robolectric, and then uses attendre until the RecyclerView R.id.liste has an adapter with a count above zero. I treat a missing adapter as zero, so the wait covers the adapter being attached late. If the mock server returns no stops, this waits until attendre gives up, which is the right failure. That needs imports for Manifest, RecyclerView and Robolectric. Tests should check that the returned activity already shows its items.